On the laptop P2P connection, received data sometimes goes wrong. When the app registers a new listener for a multi-packet report, such as continue-send info, app reminders, cast control or motion events, leftover packet-index state from an earlier transfer can confuse the new one. When a file arrives whose size does not match its header, it is silently dropped, and the sender never hears about the failure. File names that are not plain ASCII also come out garbled. Each new request should start cleanly, the sender should learn about a failed file, and names should decode correctly.

Each model object (ContinueSendInfoModel, AppRemindInfoModel, CastControlInfoModel, TcpMotionEventModel) holds a callback, a byte buffer and a packet index. When a caller registers a listener or sends GET_CONTINUE_SEND_INFO, the code replaces mMethod and clears mByteArrayBuff to null. It leaves mPacketIndex as it is. If an earlier multi-packet transfer stopped partway, the stale index probably makes the next transfer's first packet look out of sequence, or look like a continuation. The fix is to also set mPacketIndex to -1 wherever the buffer is cleared. The watch device classes need the same reset in their own request methods, so all device types stay consistent. I reset the index together with the buffer rather than adding a separate "new transfer" path. The buffer is already cleared in those places, so those are the points where a fresh transfer begins. I assume -1 is the "nothing received yet" value the reassembly code expects, and I should confirm that against how mPacketIndex is compared on receipt.

In the file report handler, a length mismatch against FILE_HEAD_SIZE + fileNameLength + fileContentLength only logs and returns. For other malformed frames the class already has responseReceivedError(functionCode, dataPacketIndex). When isNeedResponse is set, I call it before returning, so the sender gets an error reply instead of waiting. I keep the isNeedResponse guard so that frames which never expect a reply still get none.

The file name is decoded with toASCIIString(). I switch to String(filenameBytes, Charsets.UTF_8). ASCII names decode the same as before, and multi-byte names come out correctly. This assumes the sender encodes names as UTF-8, which still needs checking on the sending side.

Tests should cover three things. Registering a listener after a half-finished transfer leaves mPacketIndex at -1 and mByteArrayBuff null. A wrongly sized file frame with isNeedResponse true triggers an error response, and with it false triggers none. A UTF-8 file name, for example one with non-Latin characters, reaches mReportFileMethod unchanged.